When an exam answer is submitted, the server never gets the total possible score or the score earned, so it cannot record marks. Also, if the put-question request succeeds, the activity is never told and just sits waiting. Submission should send the scores and report success back.

The submit request in the model already sends keyCode, courseInfoId, userId, allNum and num, but not the scores. I'm assuming allMark and mark are already in scope there, probably as method parameters like allNum and num. If they aren't, the interface method and its caller in the presenter will need them added, which I still need to check. I'll add them as params the same way the counts are sent, by turning them into strings with +"".

In the put-question response handler, isLogin(response) leads to putQuestionFailed with Infor.loginInfor, and any other response is silently dropped. I'll add an else branch that parses the response into a MessageEntity using JSON.parseObject and passes it to callback.putQuestionSuccess. A test should check that both score params go out on submit, and that a normal response calls putQuestionSuccess with the parsed entity while the login case still fails.